The test helper that waits for the stub server only runs tasks already due on the main looper. Screens that post delayed work never advance, so waits on them time out after 10 s. Waiting should also move the looper's clock forward so delayed posts run.

StubServer.await loops until its 10 s wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only messages that are already due. That covers Retrofit's callbacks, but anything a screen posts with a delay sits in the queue forever, because the looper's clock never moves. A condition that depends on such a post can never become true, and await returns false.

I'll swap idle() for idleFor(Duration.ofMillis(100)), so each pass advances the looper clock 100 ms and runs whatever falls due. This needs the java.time.Duration import. I'm stepping rather than making one large jump so that delayed posts and network callbacks can interleave, the way the new AppStart test's settle does. The wall-clock deadline stays as it is. A test should check that a condition set by a delayed post on the main looper comes out true.